GiftReward and the other Realm model classes implement proxy interfaces with unclear short names such as gTpSLQ6_2. These names should match the descriptive, package-qualified proxy interface names the Realm setup expects, so the models compile against it and are readable.

Right now GiftReward extends RealmObject, implements Serializable, and imports and implements io.realm.gTpSLQ6_2. Its accessor doc comment says the realmGet$/realmSet$ pairs implement gTpSLQ6_2. That name says nothing about which model it belongs to. The build probably expects the conventional form, which joins the package path with underscores and adds the class name and "RealmProxyInterface". For this class that is com_dalretec_modellib_data_model_gift_GiftRewardRealmProxyInterface. So I swap the import, the implements clause and the comment reference to that name. The comment line would get too long, so I wrap it.

I leave the accessors and fields alone, because the interface's members are the same realmGet$/realmSet$ pairs. Only the name changes. Gift, GiftInMsg, DynamicModel, BlogLabelInfo, BlogCommentInfo and the app.model classes (BannerItem, WalletInfo, UserCard and the rest) need the same rename, each with its own package prefix. A clean build is the real check: every model should compile against its proxy interface, and a managed read and write through the accessors should still work.